In the hero classes, the last int parameter of drawAttack and drawMove is called `direction`. It is really used as the x position in the sprite sheet where the frame starts, and it is passed on to the clock's drawTinted and drawOutline. The name misleads readers into thinking it is a facing. Rename it so the signatures say what the value means.

In HadesHero, drawAttack and drawMove take a trailing int named `direction`. drawAttack passes it to clock.drawTinted and drawMove passes it to clock.drawOutline. Both then use it as the x argument of a new TextureRegion over the controller's greekHaHd or greekHaHs texture. That region has y 0 and a width and height of (int) tw and (int) th. So the value is a horizontal pixel offset into the sheet, not a direction. The same pattern, with the same parameter, probably repeats in OdinHero, LokiHero, OsirisHero and AnubisHero, so I'll rename it to `offset` in all of them for consistency.

This is a rename only. Java overrides match on parameter types, not names, so the BaseHero declaration still compiles either way. It probably deserves the same name, though, and the clock methods likely should be checked too. Callers stay as they are. The existing comment about truncating tw and th stays, since behaviour doesn't change. No new test is needed. At most I'd confirm that the drawn region's x still equals the value passed in.